When the app asks to join a specific Wi-Fi network, it reports success as soon as the device is connected to any network, even one the phone was already on or rejoined by itself. It should report a connection only when the network joined is the one requested. Separately, WEP passwords of 5 or 13 characters that happen to contain only hex digits, such as "cafe1", are sent in the wrong form and fail to connect. These should work as ASCII passwords.

In the state handling, the CONNECTED case calls mListener.onConnected(this) whenever a listener exists, with no check on which network the device actually joined. The device can reach CONNECTED on some other saved network before or instead of the one named in connectWifi, so callers get a false success. I want to compare the SSID from mWifiInfo against connectWifi before notifying. Android reports SSIDs in quoted form for normal names, so I compare against connectWifi wrapped in quotes. If mWifiInfo is null, or the SSID comes back without a leading quote, as a placeholder or hex form probably would, I cannot compare it reliably. I accept it rather than block the callback, since a missed success would be worse than the current behaviour.

For WEP, the present rule treats any all-hex password as a raw hex key and leaves it unquoted. WEP ASCII keys are 5 or 13 characters, while hex keys are 10 or 26 digits, so a 5- or 13-character password made only of hex digits is really ASCII and must be quoted. Excluding those two lengths from the hex branch keeps 0A1B2C3D4E bare and quotes cafe1. I also update the comment beside that branch to describe the new rule.

Tests should check that CONNECTED on a different quoted SSID does not call onConnected, while a matching SSID, a null mWifiInfo, and an unquoted SSID all do. For the key, 5- and 13-character hex strings should be quoted, 10-character hex should stay bare, and non-hex text should still be quoted.